MigrationSimpleEffektFragment no longer compiles against the RIBs view API and the EffektFragment base that the project now uses. It relies on raw ViewRenderer and ViewFactory types, an onStateChanged hook and rootView. It needs to build again and keep hosting its RIB view inside the fragment, matching how MigrationEffektFragment is being brought up to date.

Today the fragment declares RibViewImpl as a BaseView and a raw ViewRenderer, exposes a raw ViewFactory, overrides onStateChanged as a no-op, and returns ribView.rootView from onCreateView. It uses the same rootView again in onViewCreated to apply insets. These names no longer line up with the base types. ViewRenderer is probably an import alias for the Rx Consumer, as in the sibling fragment, so it needs its type argument. The factory needs its type parameters, and the view is reached through androidView. The state hook on EffektFragment is now render.

I am mirroring what MigrationEffektFragment does. I bind the renderer to RibViewModel and type the factory as ViewFactory<Any?, RibViewImpl>. I keep render as a final no-op, so the fragment still never draws from EffektFragment state. I switch both view lookups to androidView. The unchecked cast and the container!! behaviour stay as they are, so adding the fragment without a container still throws. A test should check that onCreateView returns the RIB view's androidView and that insets are applied to that same view.